PlansView no longer builds against the plans layout's binding. That binding now uses the standard AndroidX view binding and names its buttons differently, and the trial text's listener now takes the plan's position and its price instead of the whole offering. The view also still depends on in-house binding helpers that we want to stop using. PlansView should work again with the standard binding and keep its behaviour: the middle plan is selected by default, tapping a plan selects only that one, and the notices and listeners update. The selection method should be visible only inside this module.

Right now PlansView gets its binding through a custom viewBinding delegate that wraps ViewBindingFactory(ViewPlansBinding::class.java).bind(this). It reaches the buttons as binding.first, binding.second and binding.third. In init it inflates R.layout.view_plans into itself and marks the second button selected. It then wires the three click listeners. When smallestWidthInDp is under 600, it changes the middle button's dimensionRatio and assigns the layout params back so a layout pass runs. updateSelection clears all three buttons and selects the one passed in. It sets visibility on noticeForever and the notice that follows it, then hands offerings[selectedPlanIndex] to trial.onPlanSelectedListener and to the view's own onPlanSelectedListener.

ViewPlansBinding now implements androidx.viewbinding.ViewBinding. It finds children with ViewBindings.findChildViewById and exposes getRoot. Its button fields are firstButton, secondButton and thirdButton, even though the view ids are still first, second and third. So every binding.first, second and third in PlansView breaks. The trial call also no longer matches, because TrialText's onPlanSelectedListener is now called with an index and a price rather than a ProductOffering. TrialText still needs a look to confirm the exact parameter types. The properties.viewBinding and viewbinding.ViewBindingFactory imports are probably going away, so I want PlansView to stop depending on them.

I'll replace the delegate with a plain lazy that calls the generated ViewPlansBinding.bind(this). That needs no class-based factory, and lazy keeps the existing init order intact. The first access to binding happens after inflater.inflate(..., this, true) has attached the children, so bind finds them; bind throws rather than returning null if an id is missing. I could switch init to the binding's inflate method and drop the explicit inflate call, but keeping the current inflate and checkNotNull changes less of the view's setup. The rest is a rename to the new field names, plus passing selectedPlanIndex and offerings[selectedPlanIndex].price to the trial listener in both updateSelection and setOfferings.

I'm also narrowing updateSelection to internal. Every caller outside this module then stops compiling, so I need to search for external uses before relying on that. The edge cases stay as they are and I'm not touching them here. updateSelection and setOfferings both index offerings with selectedPlanIndex. An empty list throws, and selectedPlanIndex returns -1 when no button is selected. setOfferings only fills prices and period texts when there are three or more offerings, yet it still indexes with the default middle selection. The new SubscriptionFragment only calls setOfferings with two or more offerings, which covers that middle index. It also guards the purchase index with offerings.indices.

Beyond PlansView, TrialText's listener signature has to be updated to the index-and-price form, and anything else that invokes it must follow. SubscriptionFragment uses plans.selectedPlanIndex and plans.setOfferings(discountRate, list), so both need to stay reachable from that module. I'll leave the aspect-ratio branch alone apart from the rename, because its behaviour is unchanged.

A test should inflate PlansView and check that only the second button is selected at first. After setOfferings with three offerings, clicking the first button should leave exactly one button selected, and selectedPlanIndex should be 0. onPlanClickedListener should fire, and onPlanSelectedListener should receive offerings[0]. The trial listener should receive 0 and that offering's price. Another case should check that noticeForever becomes visible for a Subscription product and changes when a Purchase is selected. A last case on a narrow configuration could confirm that the middle button's dimensionRatio is still applied through the renamed field.